The update-install coroutine and the continuation classes that `UpdateChecker` uses have misleading names. The field holding the `UpdateChecker` is called `settings`. Constructor parameters are called `boxInt`. The continuation field that saves the receiver across a suspension is called `auxCall`. The override parameters are `obj` and `obj2`. Anyone reading the download or install flow has to work out each time what these refer to. The names should describe their roles, and behaviour must stay exactly the same.

`UnknownSourcesInstaller` is a suspend lambda of arity 2. It stores an `UpdateChecker` in a field named `settings`, and its constructor takes that checker as `boxInt`. `invokeSuspend` throws on a failed result, then returns `Unit.INSTANCE` early when `enabled` is false. `create` copies the captured fields into a fresh instance. `invoke` casts its two arguments to a `CoroutineScope` and a `Continuation`. None of the names say this. `settings` suggests a preferences object, and `boxInt` suggests an integer box. I plan to rename the field and the parameter to `checker`, the `invoke` parameters to `scope` and `continuation`, `invokeSuspend`'s parameter to `result`, and `create`'s second parameter to `value`. This is a rename only. No logic, ordering or casts change.

The same naming problem appears in `ResultSuspendContinuation` and `ValueSuspendContinuation`. Their constructors take `boxInt`, their `invokeSuspend` parameter is `obj`, and each has an `auxCall` field. `checkUpdate` and `downloadUpdate` in `UpdateChecker` write `this` into that field before `withContext` and read it back on resume, so it is really the saved receiver. I will rename it to `receiver` and update every read and write in `UpdateChecker` together with it, so nothing still refers to the old name. `fallbackCall` in `ValueSuspendContinuation` is left alone for now. Since behaviour is unchanged, the existing tests should still pass. A useful check is that a disabled checker makes the installer return `Unit` immediately, and that after `downloadUpdate` succeeds `dialogVisible` is false and `enabled` is true.